The home screen fragment wires its change listener to a new, throwaway HomeActivity1 object instead of the activity it lives in, so change callbacks never reach it. It also registers on EventBus but never unregisters, which likely breaks re-registration when its view is rebuilt and leaks the fragment.

Right now initView in NewHomeFragment constructs `new HomeActivity1()` and calls setOnChangeListener on that instance. That object is not the hosting activity, so whatever the real HomeActivity1 fires to its listener probably never reaches this fragment. The fragment is already typed as TitleBarFragment<HomeActivity1>, so getAttachActivity() should hand back the actual host. That is the natural fix rather than a static listener or a lookup through the fragment manager. Since initView runs when the view is created, getAttachActivity() should be non-null there, but that is worth confirming.

initView also calls EventBus.getDefault().register(this), and nothing unregisters. When the view is torn down and rebuilt, register runs again on a subscriber that is still registered. EventBus probably throws on that, and meanwhile the fragment stays referenced. Unregistering in onDestroyView pairs with the registration point. The sibling home fragments need the same fix, and so do the activities that register. A test should recreate the fragment's view and check that it receives one MessageEvent and does not crash.